The protocol list exposes two versions named "preferred" and "alternate", but the server handshake uses them as the lowest accepted version and the highest version it will negotiate. The names mislead readers about version negotiation. They should state lower and upper bound, and behaviour must not change.

In ProtocolList, preferredVersion becomes SSL3 if it is supported and TLS1 otherwise, so it is really the lowest version in the list. alternateVersion becomes TLS1 if it is supported and SSL3 otherwise, so it is the highest. ServerHandshaker rejects a ClientHello whose version code is below preferredVersion. It echoes the client version when that is at or below alternateVersion and otherwise caps at alternateVersion. HandshakeEngine.setSecurityParams starts protocolVersion at alternateVersion. ClientHandshaker passes alternateVersion to RsaClientKeyExchange. I considered adding comments or accessor methods, but renaming the fields to minVersion and maxVersion makes every comparison read correctly. defaultVersion keeps pointing at the lowest version.

Every use of the fields has to change together: the server bounds check, setSecurityParams, and both RsaClientKeyExchange call sites in ClientHandshaker. Other references in the package probably need a look as well. When the list holds a single version, min and max are the same, and a client version below it is rejected while any higher one is capped to it. Tests should pin that a ClientHello below the minimum is rejected, one above the maximum is capped, and one in between is echoed, all comparing by version code.